In the login model's dictionary loading, the priority ("优先级") dictionary group is fetched into a throwaway local variable and then assigned to the global data, while every neighbouring group is assigned directly. Make it consistent with the rest so the block reads uniformly, with no change in behaviour.

After login, this block fills several GlobalData fields: projectDecorationTypes, companyEmployeeStates, paymentStyles and others. Each one gets the result of getDictionaryByGroupTitle for a given group title, assigned directly. The one exception is taskLevels. It first stores the result in a local ArrayList<Dictionary> named taskLevels and then copies that into GlobalData.getInstace().taskLevels. Nothing else in the block uses the local, so it adds a line and breaks the pattern for no gain. I'll assign getDictionaryByGroupTitle(dictionaries, "优先级") directly, the same way as the lines around it.

This is only a readability change. The same list object ends up in the same field, and the group title stays the same. The assignment stays inside the same enclosing block, so the conditions around it are untouched. I'm not adding a helper or a mapping table for the group titles. That would be a bigger refactor than this cleanup calls for. No other code refers to that local, so nothing else needs to change. If a test exists, it only has to check that taskLevels still holds the priority group after the dictionaries load.